Opening the annual card flow for a ticket whose targetUserType holds non-numeric text, such as a list like "1,2", crashes the app with a NumberFormatException. This happens both when the card info submission screen is launched and when the annual verify card dialog is shown. Such values should fall back to the default identify type 1 instead of crashing. Existing mappings stay the same: empty gives 1, anything containing 3, 4 or 5 gives 3, and a plain integer gives itself.

Two places in MyVirtualTicketFragment turn item.targetUserType into an identify type. One builds the "identifyType" extra for CardInfoSubmitActivity with a nested ternary. The other is annualVerifyCardDialog, which uses contains checks. Both end by calling Integer.parseInt on whatever is left. So any value that is not empty and has no 3, 4 or 5, but is not a pure integer, throws. Examples are "1,2" or stray text. The comment in annualVerifyCardDialog even says as much. I want both paths to give 1 in that case, keep the earlier branches as they are, and update the comment to match.

The ternary can't hold a try/catch, so there I add a matches("\\d+") guard before parseInt and fall back to 1 otherwise. The dialog method already uses statements, so wrapping parseInt in try/catch on NumberFormatException is simplest. The catch also covers a digit string too long for an int, which the regex guard in the ternary would still let through.

A shared helper would remove the duplication. I'm keeping the fix small for now.

Tests should cover, in both paths: empty gives 1, "45" gives 3, "2" gives 2, "1,2" gives 1, and letters give 1. A value like "12" still parses to 12. IdentifyTypeEnum.fromType then decides how that value is handled, which probably needs a look.